GameConfig's session fields have misleading names. The account uid is stored as userToken, the username as orderId, the channel uid as serverId, and the real-name binding as roleId. Tests and handlers read as if they check order and server data. The fields should be named for what they really hold, so the login code can be read and trusted.

Today LoginHandler, ChannelLoginHandler, RegisterHandler and PhoneRegisterHandler all copy uid into GameConfig.userToken, uname into orderId and channel_uid into serverId. The two login handlers also copy rn_bd into roleId. The comments have to spell this mapping out because the names hide it. The same confusion runs further: logEnabled holds the is_rn result, hasNotch and initialized guard the real-name dialog, and channelId holds the IMEI. I am renaming the fields to uid, userName, channelUid, realNameBind, isRealName, realNameCheck, realNameForced and imei. I am not adding wrapper accessors, because every reader and writer can simply switch to the new names. Behaviour stays the same, including the rule that a missing is_rn counts as false.

Every use has to move together. That means the handlers, ClearAccountAction, SdkHelper.logout and queryRealName, probably other callers I still need to check, and the stale mapping comments. The login test should then assert that uid holds "10000", userName holds "c"+openid, and channelUid holds openid.